The recurring-rides adapter stores the time-picker result in fields named lastPosition, lastCount and lastRefreshTime, which really hold the picked hour, picked minute and the new time. The names mislead anyone reading the edit-time flow and make it easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today EditTimeSetListener.onTimeSet writes hourOfDay into adapter.lastPosition and minute into lastCount. It also writes the time of day in seconds into lastRefreshTime and then opens the confirm dialog. ConfirmRideActionListener reads the hour and minute back to build a calendar time, and AllInstancesConfirmListener sends lastRefreshTime as it is. The fields are plain scratch storage for the picker, so the only fix needed is better names: pickedHour, pickedMinute and pickedTime. I could move the values onto the listeners or the dialog instead, but the two confirm listeners already reach them through the adapter, and that would change the structure rather than just clarify it.

The rename has to reach every reader. That means the adapter declarations and both confirm listeners. Any other use of the old names probably needs a search. In ConfirmRideActionListener I also replace the magic Calendar field numbers 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which give the same values.

One oddity remains. pickedTime holds seconds since midnight after the picker runs, but the single-instance confirm overwrites it with milliseconds. A test should check that the hour and minute reach the rebuilt calendar, and that the all-instances path still sends hour*3600 + minute*60.